The device tests each repeat the same Bluetooth setup by hand. They switch on the adapter, prepare HSquareService so the bind is answered by its binder, run the service the way the system would when the app starts it, and clear the leftover HSquareManager singleton. DeviceSyncTest and IntroFlowsTest each hold their own copy of these steps, written slightly differently. Any change to how the service is simulated has to be made in both places and kept in step. I want one shared way for device tests to do this setup, so the tests describe their scenario and not Robolectric plumbing.

Today DeviceSyncTest does all of this in its setup. It gets the adapter through the BluetoothManager system service and calls shadowOf(adapter).setEnabled(true). It builds a ServiceController for HSquareService and registers the binder from service.get().onBind(null) with the shadow application for the HSquareService ComponentName. It nulls HSquareManager's static "instance" through ReflectionHelpers. A private runStartedService takes the next started service intent, creates and starts the controller with it, and tells the shadow ActivityManager that the component is running. IntroFlowsTest repeats the same sequence inline in newUserPairsPassesThePinAndFillsTheWizard, with its own local names, and does the singleton reset in launch().

The need is duplication, not a bug. The steps only work in a particular order. The bind answer must be registered before the app binds. The service must not be created until the app actually starts it, because the system creates it on the first start. The running-services list has to be filled so the app sees the service as alive. Keeping two copies of these ordering rules invites drift.

I'll put them in one test helper in the nrf package, next to HSquareService and HSquareManager, with four static methods. One turns the adapter on and returns it. One builds the uncreated service controller and registers its binder. One runs the started service from the app's next started intent. One forgets the manager singleton. A shared base class is the other option the tests suggest, but DeviceSyncTest and IntroFlowsTest already differ in runner setup and structure, so static helpers that take the Application are the lighter fit. The helper takes an Application rather than a Context. That lets shadowOf(app) be called without the casts the old code used. It also means DeviceSyncTest's app field has to become an Application, which means the test's assignment to app probably needs a look so it still yields an Application. Keeping the reflection reset inside the nrf package also means the string "instance" lives next to the class it names.

There are edge cases. runStartedService assumes the app has already started the service. If getNextStartedService returns null, the call fails on the intent, just as the inline code did. So both tests still idle the main looper first: seven seconds in DeviceSyncTest, eight in IntroFlowsTest. setServices replaces the list with a single entry, as before. I won't try to make the helper stateful or reusable across several services.

Both tests change. DeviceSyncTest drops its private runStartedService and the now-unused imports for ActivityManager, BluetoothManager, ComponentName, Context, Intent and ReflectionHelpers. IntroFlowsTest drops the same kind of imports and swaps its HSquareManager import for the helper. The ServiceController import and field stay, because the controller is still held and passed back in.

This is a pure refactor, so the tests themselves are the check. The sync test should still reach notifyFinishSync and read seven clock bytes. bind() should still reach isConnected. The intro flow should still reach the PIN fragment and store the PIN code. If any of these starts failing, it means the helper changed the order or timing of the setup steps, and that is what has to stay exactly the same.